The load-time picker's naming is confusing. The list of day parts ("全天", "上午", "下午", "晚上") feeds the second picker column, but it is called `op1List`. Likewise `getDataDes` takes its second argument as `optionsLT1`. Readers and callers mix it up with the first column. Names should match the column each value belongs to.

Today the object holds the day-part labels in `op1List`, even though its doc comment calls it the second column. `getDataDes` receives the day index as `options1`, the part index as `optionsLT1`, and the hour index as `option3`. It looks up the part label and the hour list from that middle index. The behaviour is fine. The trouble is that `op1List` sits right next to `getOp1List` and `getOp1ListStr`, which really are the first column, so callers like PubConfirmFragment pass `op1List` as the second picker argument and it reads like a bug. I rename the field to `op2List` and the parameter to `options2`. I don't rename the getters, because those names are correct.

Because the field is `@JvmField`, its JVM name changes too. Every Kotlin and Java reference has to move with it, including the two `setNPicker` calls in PubConfirmFragment. Other callers still need a search. Nothing about output should change. A test can pin `getDataDes` results, such as "今天 全天" when the hour index is out of range and the day, part and hour joined by spaces otherwise.